The icons on the rows of the home-widget settings sheet fill their whole slot, so they look oversized and cramped next to the row text. Each row icon should be drawn inset so it takes up about two thirds of its slot, and this should be covered by a test.

HomeWidgetSheetTest reaches the home widget sheet through settings by tapping the features category and then the home widget category. The calendar test then taps rows and reads their texts. No test checks how a row's icon is drawn. The project has app.launcher.FractionInsetDrawable, which probably insets a drawable by a fraction of its bounds. That fits the two-thirds look better than a fixed dp padding on the ImageView, which would not scale with the slot size. Whether the sheet's row binding already wraps its icons this way, or still needs to, is something I have to check.

The test follows the same steps as a user: open settings, click the features row, idle the main looper, click the home widget row, then call HomeScreenStartTest.settle(). It then finds the weather row by its header_text_view text and asserts that the drawable in icon_image_view is an instance of FractionInsetDrawable. It checks the type only. The exact two-thirds fraction is not asserted, which keeps the test stable if the drawable's internals change.